In the refueling screen's save path, the flag that tracks whether the prize and volume inputs passed checking is named `request`. The name doesn't say what it means, so the early-return logic is harder to read. I want a name that describes validity, with save behaviour left exactly as it is.

In `saveItem`, a boolean starts true and is cleared when `prizeEdit.checkValid()` or `volumeEdit.checkValid()` fails. If it ends up false, the method sets the info text on `saveDialog` (hints text or values text, depending on `hintMissing`), shows the dialog and returns. The name `request` suggests something about a request or a save trigger. What the variable actually records is "all checked inputs are valid," so I'm renaming it to `valid` at the declaration, at both places it is cleared, and in the final check.

The alternative would be to invert it into something like `hasError`. I'm not doing that because it would flip every assignment and the condition, which adds risk for no benefit. This is a pure rename and behaviour doesn't change. The variable is local, so nothing outside the method needs updating. I'm applying the same naming cleanup in `BarEntry.compareTo` in the bar chart, where `obj` becomes `other`. Existing save-path tests should still pass: invalid prize or volume shows the dialog and returns.